Geo-fenced venue check-in has two related bugs. When the server's location check comes back with no response, the location path does nothing: the spinner and listener stay up until the fix timeout, and the user gets no prompt failure. The Wi-Fi path already fails right away in this case, so the two paths disagree. Separately, a stale fix timeout can cancel a newer or retried request it does not belong to. Each attempt should end promptly and only its own timeout should cancel it.

Right now the fix-request timeout posted through handler.postDelayed reads the requestId field only when the timer fires. The comment says so, and it accepts that whichever request is current at that moment gets cancelled. That goes wrong when a retry begins before an older timer fires: the old timer calls cancelSingleFixRequest on the newer request and may report a failure for it. A retry can also reuse the same request and id, so capturing the id alone does not solve this. An earlier timer holding the same id would still cancel the retried request early.

So I'll copy requestId into a final local when the timer is posted, and I'll call handler.removeCallbacksAndMessages(null) before posting so any earlier pending timeout is dropped. I'm choosing that over tagging each Runnable because it is simpler, but the null token clears every callback and message on this handler. I need to check that nothing else in the activity posts to this handler, or those posts would be dropped too.

For the null response in onCheckLocationComplete on the location path, I'll call onLocationFailure(true) before returning, the same way the Wi-Fi path handles it, and I'll reword both comments to match. The existing timeout will probably still fire after that. cancelSingleFixRequest should return false for a request that has already completed, but I should confirm that so failure isn't reported twice. A test should show that a null node on the location path fails immediately, that a stale timer doesn't cancel a retried request, and that the timeout fails a request that never answered.